Shared helpers like ErrorConsumer, DisposableBag and RxBus are each imported from several different packages across the app. This makes it unclear which one is meant and keeps the copies drifting apart. Every caller should use a single canonical location for each helper.

This file currently takes ErrorConsumer from handlers, DisposableBag from disposal and RxBus from shared. Other files pull the same-named types from presenters, wg, consumer, ji, reactive, rxutil, rh, core, util and more. The app is converging on one home for each: app.agreement2.ErrorConsumer, rx.DisposableBag and bus.RxBus. So I'm repointing these three imports and leaving the neighbouring ones alone, including the other handlers.* consumers and shared.SharedStore. Moving SharedStore would be a separate decision.

Pointing the import at the canonical package is cleaner than keeping aliases or re-export shims in the old packages, which would keep the duplicates alive. The real risk is API drift. The canonical classes need to expose whatever this file calls, such as add/dispose-style methods on DisposableBag and the post/subscribe surface on RxBus. I still need to check that, and whether the old copies can be deleted once nothing imports them. A compile of the module plus the existing presenter tests should pin this down.